Content engagement tracking is split: entering core content is reported to one component while leaving it goes to another, so an exit never closes the matching entry and no engagement span gets recorded. All core content entries, exits and user actions should go to one place, so that spans pair up reliably and keep the screen name taken at entry.

Right now the start path in MiriVanManager resolves the screen name from `refs.activityTracker.currentActivity` and calls `refs.engageTimeTracker.trackCoreContent(CoreContent.Start(...))`. The end path calls `Nami.refs.mlEngine.trackCoreContent(CoreContent.End(labels))`. The user-action path goes back to `engageTimeTracker.trackCoreUserAction`. Since Start and End land in different objects, the pending Start that End is meant to close never sits where End looks. I'll route all three through `mlEngine`: `handleCoreContent` with a `CoreContentEvent` Start or End, and `trackUserAction` for actions. I'll read the foreground activity from `refs.currentActivity?.get()` and pass it to the shared `screenNameOf`, which gives the activity's simple class name, or "" when there is none. A half-fix that only moves End would leave user actions split off again.

The existing behaviour stays. End closes only a Start whose label list is equal in the same order. The recorded span keeps the Start's screen name. A single empty user-action label is still tracked. The mlEngine methods, the event type and the `currentActivity` reference on refs still need a look to make sure they exist and behave the same. Tests should pin a Start/End pair with equal labels producing one span under the Start's screen name. They should also cover reordered labels not closing it, an empty action label being recorded, and "" as the screen name when no activity is in front.